When the asset tag image module's migration task runs before the agent rebranding one, the rebranding images are never moved into the new agent files folder. Each module should migrate under its own task, so rebranding files always reach their new location whatever the run order.

Right now FdaaaAssetTagOpImgApi returns "migrateMDMAgentRebrandStaticFiles" from getTaskName, which is the rebrand module's task name. The asset tag module has no migration directories of its own, because its images live in the wallpaper folder. So when its task runs, it probably finds nothing to move and just clears the task's SyMParameter. Since that parameter is shared, clearing it removes the rebrand module's pending flag. If the rebrand task then runs, it likely sees no parameter and skips, leaving the files under webapps/DesktopCentral/mdm/agentrebranding.

The fix is to give the asset tag module its own name, "migrateMDMAssetTagStaticFiles". Its task then only removes its own parameter. I also need to update the class comment, which currently describes sharing the rebrand task name. I should check whether anything, such as setup or upgrade code, inserts a parameter under the new name. Otherwise the asset tag task may simply stay idle, which seems harmless.

FileMigrationTest should cover the bad ordering. It should seed a rebrand file and set the rebrand parameter to true, then run MDM_ASSET_TAG_IMG_IMPL before MDM_REBRAND_IMG_IMPL. It should then assert three things: the file arrives under agent-files/mdm/agentrebranding, the old folder is gone, and the rebrand parameter is cleared. Cleanup must delete both folders and the new parameter row.